The UI callbacks in ShareToFeedAction and many similar classes return `t2.m_2.a`, an unclear value that stands for Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly. Readers then see at once what these functions return, and every callback returns the same recognisable no-result value.

ShareToFeedAction's `a()` has two branches. Mode 0 runs CommentOnPost through `ChatActionController.runAction` with final argument 7. The default branch runs SharePost with the message "Shared to the feed" and final argument 6. Both branches return `t2.m_2.a`, the same thing IntStateSetter, NavigateAction, the composable content classes and others return. The name says nothing, but the value is used as the no-result marker these Kotlin-facing interfaces expect. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching branch logic, messages or arguments.

This is worth doing only if `t2.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that. If any caller compares the result by identity, the change would be observable. Because the same value runs through many classes, I want to sweep every reference to `t2.m_2`, including local variables like the one in FieldLabels, and leave none behind. A test should run both modes and check that the return is `Unit.INSTANCE`, and that `runAction` still receives the same message and the same final argument, 7 or 6.